NumberMatcher scans runs of digits through a static helper, DigitSequence.matchDigits, while every other piece of the lexer scans through objects that implement Matcher. Digit scanning should follow that same Matcher style, so it can be composed and reused like the other matchers. How numbers are recognised must not change.

Right now NumberMatcher calls DigitSequence.matchDigits(stream, next) in four places. Each call checks whether the result equals next: the integer part, the fractional digits after a '.', a leading-dot decimal like ".5", and the exponent digits. In every case the calling code passes in the token to return on success and compares the result against it. That static call sits oddly in a class that itself implements Matcher. I'm turning digit scanning into a small matcher, DigitsMatcher, that takes its success token when it is built and exposes match(stream). This keeps the calling logic the same and simply swaps each call for new DigitsMatcher(next).match(stream). I'm building a fresh instance per call rather than caching one, because next changes from call to call, and the allocation is cheap.

The new matcher has to return the given token only if at least one digit is consumed, and something else otherwise, exactly as the old helper did. Otherwise "1e" would stop returning noMatch, and "1." would stop throwing. DigitSequence probably needs removing or delegating, and its other callers still need a look. Tests should pin down that "12", "1.5", ".5", "1e3" and ".5E-2" are classified as before. They should also check that "1e" gives no match and that a lone "." gives no match.